The certificate chain cleaner and our custom trust root index do not line up with OkHttp's own TLS types. The cleaner calls a trust-root lookup that does not match what the index provides, and it leans on an unclear list helper. Both should build and plug straight into OkHttp's chain-cleaning contract.

Today `BasicCertificateChainCleaner` extends `CertificateChainCleaner` and holds a `TrustRootIndex`, but neither type is imported from `okhttp3.internal.tls`. In the loop, which runs at most 9 times, it picks the last certificate with `Errors.getFromEnd(result, 1)`, a helper whose meaning is unclear. It then calls `trustRootIndex.findTrusted`, while `CustomTrustRootIndex` declares `findTrustedCert`. These names do not agree, so the cleaner cannot compile against that index. I will import OkHttp's `CertificateChainCleaner` and `TrustRootIndex` and call the lookup by the name OkHttp's interface declares, `findByIssuerAndSignature`. `CustomTrustRootIndex` gets the same rename, plus the `ObjectsUtil.objectEquals` change in its equals method.

I will read the last element directly with `result.get(result.size() - 1)` and drop the helper. That keeps the intent obvious, and the list still needs a look to confirm it is never empty at that point. The rest of the loop stays as it is, including the rule that a lone leaf which is itself the trust root is not added twice. A test should pin down that the cleaned chain ends at the trusted root, and that a single self-signed trusted leaf comes back exactly once.